The test for the simplified followed-cinemas list (Job 87) builds its own intent by hand, with a `from_page` extra of 1, and launches `CinemaNoticeActivity` directly. That proves only that the screen works when handed that intent. It does not prove that any real entry point opens it correctly. The test should instead reach the list the way a user does, through the cinemas screen's followed list while nothing is followed, and check that this route sends the page marker the simplified list expects.

Right now the test stubs the cinema list info reply, signs in user 7 and starts the host. It then makes an intent to `CinemaNoticeActivity` with `from_page` set to 1 and launches it. Then it waits for "Hill Cinema" and checks that the addresses show and the finish button is hidden. Because the intent is made up, a broken caller that sends the wrong `from_page`, or never opens this screen, would not be caught. The related investor-detail and compare-list tests are moving to the same idea of opening their screens from the real caller, so this test should follow.

My plan is to open the cinemas screen through the `moviepro://…/cinemalist` app link and wait for the "添加关注影院" prompt. I tap it and take the next started intent from the host. I assert that intent carries `from_page` 1, then launch it and let the existing checks run. I'll use `nextStarted` plus an explicit launch instead of `follow`, because I want to inspect the extra before the activity starts. With the followed list now in the path, it probably also requests its filter config. So I'll stub `ncinema/filtSort/initConfig.json` with an empty data array, which matches a user who follows nothing.

The test should pin down three things. The empty followed list shows the add prompt. Tapping the prompt starts an intent with `from_page` 1. The screen opened from that intent lists both server cinemas with their addresses and hides the finish button. The class comment needs updating to name the cinemas screen as the opener.